The test suite for page requests never checks what happens when a page asks for a permission the app does not recognize, such as MIDI system-exclusive access. The app should refuse such requests, and a test should lock that in so a later change cannot quietly start granting unknown resources.

The page-request tests already drive the WebView's chrome client and record each answer in the shared `answers` list, and they cover HTTP auth through the web view client. What they do not exercise is the fallback branch of `onPermissionRequest`, the one reached when the requested resource is one the handler does not expect. I want to pin down that this path denies the request, and does not grant it or leave it unanswered.

I build an anonymous `android.webkit.PermissionRequest` whose origin is `PAGE` and which asks only for `RESOURCE_MIDI_SYSEX`. Its `grant` and `deny` append to `answers`, and the assertion is that `answers` reads exactly "[deny]". That rules out a grant, a missing answer, and a double answer. The test only touches this test class. It still needs a run to confirm the handler really denies, and to check that the anonymous subclass compiles against the Android version the tests build with.